In the Lieng game screen, the top bar offers a chat button but no way to top up money, so players have to leave the table to add funds. Put a top-up button next to chat here, matching the OE game screen.

In the top table of LiengGameState, a topupImageButton is already built with its listener just before the chat imageButton is added. Only imageButton is ever added to topTable, so the top-up control never appears. I'll add it directly before chat, with the same 62×62 size, right alignment and padRight of screenInfo.getWHRatio() * 5f, so the two sit side by side. This mirrors OEGameState, which adds naptien ahead of chat with the same styling. What its listener does still needs a look, and a check should confirm the button appears, sits left of chat, and responds to taps.

While in this file I'm also replacing the inline anonymous Runnable in the deal loop, which calls abstractHand.dealCards(assets) after cardDelay * 0.3f, with a named DealCardsRunnable that takes this, abstractHand and assets. The delay, setReady(false) and setMoney calls stay the same. Dealing should behave exactly as before; I still need to confirm the new class calls dealCards the same way.